The shopping cart breaks on goods that have no batch. If a cart row has no "batch" value, building the goods for that row crashes. If the server sends the literal text "null" as the batch, tapping minus fails trying to read it as a number. Goods without a minimum batch should just behave like ordinary retail items in the cart: no crash, and the count changes one unit at a time.

In this adapter, getGoods reads every key except "num" with toString(), including "batch". A row with no batch therefore throws there, and the comment even says batch must be present for retail goods. The minus handling checks only getBatch() != null before calling Integer.parseInt. The literal "null" gets past that check and throws NumberFormatException. So there are two causes: the unconditional toString() and the incomplete null test. I'll read the batch with a plain (String) cast so a missing value stays null, and treat both null and "null" as no batch. In that case send_num stays 1, so minus drops one unit. I could normalise "null" to null inside getGoods, but DetailDialog and Goods2Adapter also receive the text "null" from elsewhere and are getting the same paired check, so I'll stay consistent with them.

The cast assumes the stored value is a String or absent. I should probably confirm how rows are built into mapList. Tests should cover a cart row whose batch is null and one whose batch is "null". For both, removing after two adds should leave a count of 1, with no exception.